Several Robolectric screen tests (the online device selector, the app backup screens, the server-ban file list) each copy the same two workarounds. They build an AuthBean by hand and call AccountUtils to log in. They also wrap every forwarded ResultReceiver result in a Handler post to the main looper, because under Robolectric the receiver answers on the sending thread rather than through the screen's handler as a device does. The copies are noisy and easy to get wrong. Sign-in and result delivery should be set up once and shared, so each test only forwards results and states who is signed in.

Today the setUp of this device-selector test creates an AuthBean, fills in bduss "TESTBDUSS", bduid "4242" and passportUname "tester", and passes it to AccountUtils.getInstance().login(bean, false). Later it intercepts the RESULT_RECEIVER extra of the started service intent with its own ResultReceiver(null). In onReceiveResult it posts a Runnable to new Handler(Looper.getMainLooper()) that calls screen.send, and then records the code. The sibling tests do the same thing almost line for line, and two of them carry comments explaining the reason: Robolectric's ResultReceiver calls back on the sending thread, not through the handler it was built with.

The root problem is the ResultReceiver behaviour, so I want to fix it at that level and not keep patching each caller. HotUserActivityTest already has a ShadowHandlerResultReceiver. Going by its name, it probably delivers results through the receiver's Handler the way a device does. I still need to check that it is a public static nested class that Robolectric can load. If each test lists it in @Config shadows next to ShadowURLHandler, the screen's receiver, which has a main-thread handler, should get its result on the main looper by itself. The test's own ResultReceiver(null) has no handler, so it should still run inline and can call screen.send directly. That lets me drop the final modifiers and the Handler import. Looper stays imported here because the file may still use it elsewhere. I also need to confirm the shadow keeps the null-handler case synchronous, or the codes list would fill late.

For sign-in, the repeated AuthBean block becomes RunningApplication.signIn(bduss, bduid, uname) with the same three values. This removes the AccountUtils and AuthBean imports in this file. The helper has to do the equivalent of login(bean, false). In AppBackedUpListActivityTest the reflective reset of AccountUtils.sInstance happens before the call, so signIn should not cache an instance before that reset. The other test classes, and any more not yet updated, need the same shadow entry and helper call.

What the tests must still pin down: the codes list gets every result code in order, and the screen reacts on the main thread once the looper is idled. That means the device list fills and the publish command goes out exactly as it did when the post was explicit. If the shadow were missing, screen updates would happen on a worker thread, and the assertions about dialog or list contents should catch that.